In the bank selection screen, the code that shows the wizard's bank name on the personal or company row repeats the same "name is not empty" check in both branches. It should be tidied so the check appears once, with the screen behaving exactly as it does now.

Right now the bank name is read from the intent under OpenSettingActivity.BANK_NAME. It goes to mPersonBank when mBranchBean.bankType equals PERSON_BANK_CODE, or to mCompanyBank when it equals COMPANY_BANK_CODE. Both conditions repeat the TextUtils.isEmpty test. Nothing is wrong with the result, but the duplication makes the logic harder to read. Someone adding a third account kind could easily drop the emptiness check.

I'm nesting it: one outer guard on the name being non-empty, then an inner if/else-if on bankType. The outcome is the same in every case. An empty or missing name leaves both rows untouched. A bankType matching neither code also sets nothing. I'm not turning the inner part into a switch, because I'd need to check first that both codes are compile-time constants. A test should cover both codes, an empty name, and an unknown type, and confirm the results match the current behaviour.